Equality on Fields compares the Double amounts net, vat and gross with primitive-number semantics, so a record holding NaN is never equal to itself, and 0.0 equals -0.0. These amounts should compare by Double.equals, consistent with the rest of the class. DocumentRow.gross and DocumentDetail.costUsd need the same fix.

Fields.equals passes net, vat and gross to Intrinsics.areEqual with their static Double type. That probably resolves to the Double-typed overload, which compares by primitive ==. So 0.0 and -0.0 count as equal, and NaN never equals NaN. A record with a NaN amount then fails reflexivity. This probably also clashes with hashCode if that hashes the boxed Double, since then 0.0 and -0.0 would be equal but hash differently. Casting both arguments to Object picks the Object overload, which falls back to Double.equals. This matches the comment already written in DocumentRow. I prefer the cast to rewriting the comparison by hand because it keeps the null handling and matches the other field checks.

vatRate is left as it is; its type still needs a look. DocumentRow.gross and DocumentDetail.costUsd get the same cast. Tests should pin down that an instance with NaN amounts equals itself and a copy of itself, that 0.0 and -0.0 make instances unequal, and that two null amounts compare equal.